The composable lambda classes in this module talk to the composer through names like `b2.l_2`, `b2.r_2`, `z()`, `P()`, `W()`, `J()`, `h0()`, `h()` and `q(false)`, and use `n2.p_2.a` for the modifier root. It is unclear what any of these do, so the skip, remember and group logic is hard to review or change safely. I want these lambdas to use the standard Compose runtime `Composer` API and `Modifier` under their public names, with the same composition behaviour, so the code reads as ordinary Compose code.

Today `ChatComposableLambda.invoke` casts its second argument to `b2.l_2` and then to `b2.r_2` wherever it needs composer operations. Every branch has the same skip guard: when the changed bits masked with 0x11 equal 16, or with 0x13 equal 18 in the padding case, it calls `z()` and, if that is true, calls `P()` and returns. The remember blocks open a group with `W(key)`, read the slot with `J()`, compare it to the empty marker `b2.k.a`, store a new value with `h0()` and close with `q(false)`. The padding branch uses `h(paddingValues)` to choose between 4 and 2 in the dirty bits. These calls follow the usual Compose shape: skipping check, skip to group end, replace groups, remembered value, update remembered value, changed. The single-letter names hide that.

So I will type the composer as `androidx.compose.runtime.Composer` and rename each call to its public counterpart. `z()` becomes `skipping`, `P()` becomes `skipToGroupEnd()`, `W` becomes `startReplaceGroup`, `J()` becomes `rememberedValue()`, `h0` becomes `updateRememberedValue`, `h` becomes `changed`, and `q(false)` becomes `endReplaceGroup()`. `n2.p_2.a` becomes `Modifier`. I could keep the casts to `b2.r_2` and only add comments, or add local helper wrappers. That would leave two vocabularies for the same runtime and still need a reader to map one to the other. Using the interface directly also lets the neighbouring lambdas converge: `PreviewContentLambda`, `SearchComposeContent` and `LambdaContent` get the same renames, and their imports of `c1_2`, `u2_2`, `l_2` and `r_2` change to `MutableState`, `State` and `Composer`. Other files in the module probably need the same treatment.

I have to be careful that `q(false)` and `q(true)` are different operations. Only the `q(false)` calls that pair with a `W` become `endReplaceGroup()`. The `q(true)` in branch 4 closes the layout node, not a replace group, and stays as it is for now. In the dropdown loop, the inner group keyed 1734108156 must still close on every iteration whether or not a divider is drawn, and the outer group keyed 1734099893 must close before the node. The pairing has to survive the rename exactly. The `J()` used in the key-hash comparison (`composerImpl.O || ... != keyHash`) is the same slot read, so it becomes `rememberedValue()` as well.

Some members are still reached through the typed composer: the property `P` used as the key hash, `n()` for the local map, and `O` in the key-hash condition. With the variable now typed as `Composer`, I need to check that these still resolve. They probably map to the compound key hash, the current composition-local map and the inserting flag, and may need renaming in the same pass to compile. The empty marker `b2.k.a`, `StateUpdateAction`, the layout helpers and `u2.i0_2.a` are left alone here. Some comments still refer to `W(...)` and `q(...)` and should be brought in line so they do not point at names that are gone.

Behaviour must not change. The skip masks, the dirty-bit arithmetic with 4 and 2, the group keys such as -2122060921, -2122056668, 1734099893 and 1734108156, and the rule that a remembered `StateUpdateAction(state, 4)` is only created when the slot holds the empty marker all stay as they are. Only the names of the calls change.

A test should compose each branch and recompose with unchanged inputs. It should confirm that the skip path returns without emitting, that the click action instance is the same across recompositions, and that a list of n items produces n−1 dividers. For the padding branch it should check that a changed `paddingValues` forces content to be emitted again.